The popup-menu holder that the playlist dialog listener uses is defined in several places under different packages. Playlist menu actions should work against the one shared type that PlaylistActivity and VideosActivity now use, so renaming and the other actions keep working.

Right now the listener takes its DownloadCallback from package `v`. For action 1 it casts `downloadCallback.activity` to PlaylistActivity, shows `renameDialog`, and dismisses the popup if it is showing. The default branch casts the same field to reach `database` and `playlist.code`, then opens a writable database. PlaylistActivity and VideosActivity now build their menus from the single shared DownloadCallback class. That class names the screen field `owner`, because it also holds a LocalPageCache owner in other code. The listener's type and field no longer match what PlaylistActivity passes in, so I point its import at the shared class and read `owner`. I could add an `activity` alias on the shared class, but then two fields could drift apart. I would rather update every reader.

Action 0 and the popup dismissal logic stay the same. Both casts still assume the owner is a PlaylistActivity, which holds as long as only PlaylistActivity wires this listener. A test should check that action 1 shows the rename dialog and closes a showing popup. It should also check that the default branch uses the playlist's code from the owning activity.